The video thumbnail code in the adapters uses local variable names that mislead readers. In the selected-video binding, the bitmap pool is named with a typo, the frame decoder is called a "memory calculation", and the file-descriptor decoder is called a "bitmap drawable". The names should say what each object actually is, and be consistent across adapters, so the thumbnail logic is easy to follow. Behaviour must not change.

In bindSelectedVideo, the code gets Glide's BitmapPool and builds a VideoBitmapDecoder that grabs the frame at 6000000 microseconds. It wraps that in a FileDescriptorBitmapDecoder with PREFER_ARGB_8888 and passes it to videoDecoder for an 800 by 800 load with no disk cache. The variables are named mBitmamPool, mMemoryCalculation and mGlideBitmapDrawable. The m prefix suggests fields when these are locals, one name has a typo, and the other two describe something the objects are not. The other adapters have the same problem in smaller ways: cache, vBitmap, albumList for folders. I'd rename them to bitmapPool, videoBitmapDecoder and videoDecoder, matching what MargeVideoListAdapter already uses for its pool and frame decoder, so the same pattern reads the same everywhere.

I considered pulling the decoder setup into a shared helper, since it is duplicated across adapters. That would be a structural change, though, and I want this to be a pure rename with no risk to behaviour. The constructor arguments, the 6000000 frame time, the override size and the cache flags all stay exactly as they are. These names are local, so no other code references them, and the compiler will catch a missed use. No new test is really needed. A quick check that thumbnails still load in the selection list is enough.